The view models still call the Kotlin null-check helpers through unclear one-letter names such as Intrinsics.e and Intrinsics.d, and some import them from a package named n1.t.c. That makes the checks hard to read and maintain. They should use the standard, descriptively named Intrinsics API, with the same behaviour.

In BelnoLorListViewModel the constructor checks belnoLorListRepository with Intrinsics.e and checks the result of the switchMap with Intrinsics.d, passing a descriptive message string. From how they are used, e is probably the parameter null-check and d the expression-value null-check, but the one-letter names hide that. Neighbouring view models such as SplashViewModel, GameModifyPhotoViewModel, CyvilixModeViewModel and P2PMessageViewModel have the same pattern, some of them through an h class imported from n1.t.c. I am moving all of them to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue.

The argument names and message strings stay exactly as they are, so any failure reports the same text. In this file the call sites keep the Intrinsics class name, so probably only the method names change, though the import line still needs a look. Where a file imports n1.t.c.h, I also swap that import for kotlin.jvm.internal.Intrinsics. A test should check two things: a null repository still throws at construction, and a valid one leaves resultLiveData set.